The customer service screen stays silent when the about-info query fails on the server side. A server error, or a success code with no data, should show the same "查询失败" failure message that other failed answers already show, so users know the lookup did not work.

In onResponse, everything hangs off response.body()?.let. When the body is null, which is probably what an HTTP 500 yields, no listener method runs. When code is 1 but data is null, the else branch's data?.let also does nothing. In both cases the caller gets no callback, so the screen probably just sits there. Only a non-1 code reaches listener.error("查询失败").

I will make the code check also treat null data as an error. I will add a separate check after the let block that calls error when the body is null. I keep that as its own branch rather than rewriting the block with an elvis, so the existing success path stays exactly as it is. A test should answer with 500 and an empty JSON body, start ServiceActivity, and wait for the "查询失败" toast. That presumes the activity's error callback shows a toast, which I still need to confirm.